The timer field in MyGeo that schedules the fallback to the last known location has a generic, numbered name, timer1. Anyone reading stopLocation or the GPS and network listeners has to trace back to startLastLocTimer to learn what is being cancelled. The field should have a name that says it is the last-location timer, so its purpose is obvious wherever it is used. Behaviour must stay exactly the same.

Today startLastLocTimer creates a Timer, keeps it in the public field timer1, and schedules GetLastLocation to run after 1000 ms. That timer is cancelled in three places. stopLocation cancels it, reaching it through myView.myGeo. The GPS listener's onLocationChanged cancels it inside synchronized (MyGeo.this). The network listener cancels it there too, but only when it takes over, that is, when currentValuesAreFromGps is not true or isLastLocation is true. The name timer1 suggests there is a sequence of timers, and it says nothing about the role, even though this timer is what decides whether a last known fix or a live fix wins. I am renaming it to lastLocationTimer, to match startLastLocTimer and the isLastLocation flag.

This is a pure rename. Every null check and cancel call stays as it is, and so do the synchronization and the network listener's condition. I am also leaving the myView.myGeo indirection in stopLocation alone, even though inside MyGeo it probably points back to this object, so that nothing changes except the name. The field is public, so other classes may refer to timer1. I need to search the project and update them, or the build breaks. There is no behaviour to test anew. The goal is a clean compile, and existing location start and stop flows should still cancel the timer as before.